When the sink or source config page refreshes, the timing panel refreshed follows the old fixed-timing state, not the one just read from the generator. Failures while sending config settings are also silently dropped. Refreshes should follow the current state, and send failures should reach the user.

Today `UpdateStatus` in `DPBasePanel` picks between `aPreferredTimingPanel` and `aVideoTimingsPanel` from `aFixedTimingDevice` before its try block runs. That block probably reads the fixed-timing setting from the instrument into that checkbox. If so, a change of fixed timing on the generator only takes effect on the next refresh. The fix is to make that choice after the status is read, not to read the checkbox state a second time. A test should set fixed timing on, refresh, then set it off and change `llmc`, refresh again, and expect the max-bits combo in the video timings panel to show the new value.

`SendBackStatus` catches `InstrumentException` and ignores it, and the two child panels only print it. I'll rethrow from all three and declare `throws InstrumentException`. `llctGui` then catches it when the config tab is left and shows an error dialog naming the tab. The sink and source config pages' `SendBackStatus` probably need the same declaration, which still needs a look.